Presenters open screens through two parallel abstractions: an interactor factory with its own per-screen result types, and a use-case runner. Screen opening and navigation should go through one shared screen factory and one navigation consumer, so each presenter uses the same path and the same call.

In ResultMapper's default branch, the Pager value is taken as a client id, and the owner presenter's `interactor`, typed as `interactors.Factory`, is asked to `execute` an `OrderStep` with an `OrderResult` for code 6. MainScreenPresenter does the same thing with `ProfileResult`, and PreordersPresenter and PhoneSearchPresenter go through `UseCaseRunner.runCompletable`. That gives several names for one operation and separate result classes for different flows. I am switching this file to `ScreenFactory.open` with `ActivityNavigationConsumer`, keeping code 6 and the `OrderStep(var4, clientId, 6)` arguments as they are.

The type of `BalancePresenter.interactor` has to become `ScreenFactory`, or the assignment will not compile. `OrderStep`'s constructor probably needs to accept a `ScreenFactory` too, and that needs a look. I would rather reuse the shared consumer than keep `OrderResult`, because the other presenters are moving the same way. A test should check that a Pager in the default case opens the order screen with the client id and navigation code 6.